In the dialog's event handler for the member-manager selection, the local names `list1` and `itemBean1` say nothing about what they hold. That makes the handler harder to read and easy to confuse with the loop's `itemBean`. Rename them so each name describes its contents. The behaviour must stay exactly the same: same JSON for `memberManager`, same comma-joined names shown in `tvCyglz`.

When `onEvent` receives an `EventBusValue` of type `TYPE_CYGLZ`, it walks the `YgInfoItemBean` list and builds one `SetWorkGroupMemberBean` per employee from the employee code and name. It collects these beans, serializes the collection with `NimApplication.gson` into `memberManager`, and appends each name plus a comma to `memberManagerNames`. The trailing comma is then stripped and the text goes into `tvCyglz`. The trouble is naming only: `itemBean1` sits right next to `itemBean`, which invites mixing up the source item with the bean being built, and `list1` hides that it is the list of members.

I'll rename `list1` to `memberList` and `itemBean1` to `memberBean`. Both are locals confined to this block, so I have to update every use inside the method: the declaration, the two setter calls, the `add`, and the `toJson` argument. Nothing outside the method can reference them. I'm not extracting a helper or touching the name-joining and comma-trimming logic, because that would widen a readability fix into a behaviour risk. A test, if any, should check that for a given selection `memberManager` holds the same JSON and `tvCyglz` the same text as before, including the single-name case where the trailing comma is cut.